The Robolectric flow tests (AP mode, SmartLink, SmartBleLink, Growatt) each tear down and re-initialise ARouter against the current test application before running. That process-wide router restart should not be needed: the flows should run without the tests reaching into global router state.

Today `ApModeFlowTest.setUp` calls a static `useRouterOf(app)`, which runs `ARouter.openDebug()`, destroys the instance and calls `ARouter.init(app)`. Its comment explains why: ARouter starts once per process and keeps the first test's application. `SmartBleLinkFlowTest`, `SmartLinkFlowTest` and `GrowattFlowTest` borrow the same helper. This is a workaround for global state, and it ties all four tests to ARouter's lifecycle. I intend to drop the helper and every call to it, along with the ARouter import. The `Application` import probably stays in use for the `app` field, but that needs a quick check.

This only holds up if nothing these flows exercise still navigates through ARouter. That needs a look at the activities. `SmartLinkFlowTest` still calls `RouterHelper.setRouterPathAndGroup`, so I must confirm what that does without an initialised router. The configuring activities load their rotation animation from `com.deyesolar.R.anim`, and that reference needs aligning too. The tests should then show that each flow still reaches its expected screen, in any order, with no router reset.